Code that needs the CounterGuard flag reads it through several differently named accessors: `enter()` in the plugin list renderer, and `primaryValue()` or `secondaryValue()` elsewhere. A reader cannot tell whether these differ or have side effects. I want one consistently named way to read the flag, used at every call site, with no change in behaviour.

In this renderer, the enabled-plugins callback, the cell-building code and `isSameItem` each start by calling `CounterGuard.enter()` and storing the result in a local `int flag`. In `StartupHelper` the same pattern uses `primaryValue()` in most methods and `secondaryValue()` in two of them. The callers treat the value only as a flag compared against zero. The name `enter` suggests it opens a guarded section or bumps a counter. Nothing at these call sites pairs it with an exit, which makes the name misleading.

I plan to route every caller through a single `CounterGuard.state()` accessor instead of keeping three spellings. Before collapsing them, I need to check in `CounterGuard` that `enter`, `primaryValue` and `secondaryValue` really return the same value. That matters most for the `secondaryValue` sites, one of which branches on `flag == 0`. I also need to confirm that none of them has a side effect a plain read would drop. Every other file that calls the old names has to move over too, and then the old accessors can go. A test should confirm that each migrated method sees the same flag value it saw before, and that no references to the old names remain at compile time.